The tax component still depends on the old application base class and the old API host config, while the rest of the app (the launcher, the app module, finance and account components) is moving to the shared app delegate and the new host config. Its Retrofit builders also use a converter factory with an unclear name, so nobody can tell from the code how responses are parsed. I want the tax school and tax guide services to sit on the same base and host source as everything else, with JSON conversion done by the standard Gson converter, so the whole project builds and behaves consistently.

TaxComponent currently extends BaseApplication and takes its hosts from ApiConfig.HOST. From that it derives TAX_SCHOOL_HOST and TAX_GUIDE_HOST, which are public and deliberately not final. onCreate eagerly builds two CategoryService instances, one against the guide host and one against the school host. The ArticleService and TaxSchoolColumnService are built later from their own getters. All four Retrofit builders pass retrofit2.a.a.a_2.create() as the converter factory. That name is unclear and says nothing about what format it handles.

Other components already extend DefaultAppDelegate, LauncherApp and AppModule for example, and the finance and account components are switching their hosts to HostConfig.HOST. Leaving TaxComponent on BaseApplication and ApiConfig would mean two base types and two host sources side by side. If the old ones go away, the build breaks. I could keep BaseApplication as a thin alias of the delegate. But that keeps the split alive and hides which base is canonical. So I'll change the superclass and the import directly.

The host strings keep the same suffixes, "/v1/taxschool/" and "/v1/taxguide/", and only their prefix moves to HostConfig.HOST. I still need to check that HostConfig.HOST carries the same value ApiConfig.HOST did. If not, every tax request silently goes elsewhere. The comment on the host fields still holds. getTaxSchoolColumnService reads TAX_SCHOOL_HOST on each call, but the category services built in onCreate keep whatever value was current then. I'm not changing that. I also have to confirm that DefaultAppDelegate offers the onCreate(application) hook and createHttpClient with the signatures TaxComponent relies on. The other delegates call both, so probably yes, but the compiler will settle it.

For the converter I'll use retrofit2.converter.gson.GsonConverterFactory.create() in all four builders. The other components are making the same switch, so every Retrofit instance in the app then parses the same way. Two things still need a look. First, the Gson converter artifact has to be a declared dependency of this module. Second, the response models for categories, articles and columns have to deserialize correctly under Gson's default field naming. Any model that depended on different naming rules or annotations would break quietly at runtime rather than at compile time. Any remaining reference in the module to BaseApplication or ApiConfig also has to go.

A test should pin down that TAX_SCHOOL_HOST and TAX_GUIDE_HOST equal HostConfig.HOST plus their fixed suffixes. It should also check that after onCreate both category services exist and target the right base URLs. Finally, it should check that a sample JSON body for a category list and an article list comes through the Gson converter into populated model objects. That last check is what catches a change in parsing behaviour.